The notification details view model is out of step with the rest of the notification details screen. The builder and fragment now use a new screen model: a nullable `NotificationType2`, and buttons that carry a tap intent. The view model still expects the old model and calls several collaborator methods by names and parameter labels that no longer exist. The screen needs to build and behave as before. Challenge notifications should still keep the loader up until payment instruments are ready. When a card replenishment is opened from a notification, it should prefill the card's minimal payment.

Today the view model imports the model from `models`. It decides whether a notification is a challenge by checking `modelNew.buttons.primary is ButtonType.ChallengeAccept`. The builder now returns a `NotificationDetailsModel` from the screen's own `model` package. In that model, `positiveButton` is a `NotificationButton`, and its `intent` is a `NotificationDetailsIntent`. So the challenge check becomes `positiveButton.intent is NotificationDetailsIntent.AcceptChallenge`. The logic stays the same: for that case `registerChallengeCallback` hides the loader once instruments arrive. The state is still published before the timer is handled, so a refetch triggered by a timer cancel still lands after the new model.

The type on the new model is nullable. So `handleTimerTtl` has to take `NotificationType2?`. A null type is not `CHALLENGE_NC_INITIATED`, so it falls into the branch that resets the countdown with null. That matches what other non-challenge types get.

Most of the rest is matching collaborators whose names changed:
- `getCardSettingsUseCase.loadCardSettings`, with the settings exposing `conditions`.
- `instrumentsHolder.findCardById`.
- `PackageConditionsFragment.PackageConditionsArgs`.
- `acceptChallenge`, which now takes `productId` and `accept`.
- `countDownTimerControllerDelegate.start2`.

I could keep thin wrappers under the old names in those collaborators. But the fragment already calls `openPackageConditions` and `getDetailsLiveData()`, so the whole screen is moving to the new names and wrappers would only add a second vocabulary.

For instrument lookup, `getCardsForSource` gives way to `getAvailableInstruments2`, called with positional arguments in the order flow, currency, side, card, boolean. The loan path passes a null card. The card path passes a null currency and `cardLocal`. The old calls said `onlyActive = true` by name, and the new fifth argument is `false`. I still need to check what that boolean controls in `getAvailableInstruments2`, because it decides whether inactive cards can count as debit sources. If it is not the same notion as `onlyActive`, the empty-instruments branches could behave differently.

`PaymentLoan` loses the named `data =` argument and takes `details` positionally. For the card replenishment arguments, the prefilled `paymentValue` changes meaning. It now comes from `cardLocal.getBalanceInfo().minimalPayment` instead of `balanceInfo.amount`. That is deliberate: a credit card notification should suggest the minimal payment, not the whole balance. It is worth checking whether `minimalPayment` can be null on cards without a credit line. Those cards still reach this branch, since the currency is UAH and instruments exist.

`createTimerFlow` returns whatever `getEvents()` yields. The fragment observes it as `LiveData` of `CountdownEvent`, which it aliases as `TimerUnit`. I plan an unchecked cast to `LiveData<CountdownEvent?>` with a suppression. That is only valid if the delegate really emits `CountdownEvent` values. I want to confirm this rather than trust the cast, since a mismatch would only show up at runtime on the first tick.

A test should pin down several cases:
- A model whose positive intent is `AcceptChallenge` keeps the loader until the instrument callback fires, and any other intent hides it.
- A null type clears the timer.
- Card replenishment sends `PaymentFlowActivity.Args` with the minimal payment.
- `openPackageConditions` shows error "031"/"CR_NTF" when the card is not held locally, even though the settings load succeeded.
- The challenge accept request carries the notification id as `productId`.